When the last comment is faded out of the shop detail page, FadeOutAnimationListener sets the empty-state text with a bare numeric resource ID. Nobody can tell which string it shows, and the number breaks silently if resources are renumbered. It should refer to the "no comments" string by name.

The listener handles the end of the fade-out for the last comment. It then hides the comment layout through WeShopDetailPageView.getCommentLayout, shows the empty layout, and calls setText(2131165561) on the empty text view. That literal is a generated resource ID. It only works while the R table keeps that exact value, and it says nothing about which string is shown. The meaning here is plainly "no comments yet," so I'll import cn.ralrotra.client2407215.R and use R.string.comment_none. That probably needs a look to confirm the name exists and resolves to the same entry the old number pointed at.

The same cleanup is happening across the sibling classes: toasts, SKU stock text, fav icons, and the evaluation counter. Keeping to the R constants is consistent and makes the build catch missing resources at compile time. Behaviour should not change. A check only needs to confirm that removing the final comment still shows the empty layout with the same message.